A polygon symbolizer whose GraphicFill uses a Mark with no Stroke of its own cannot be drawn today. A common case is a hatch such as shape://vertline with only a Size. Building the pattern tile fails with a NullPointerException because there is no stroke colour to apply. These SLDs are valid, and other renderers draw the mark in black. We want the tile to render that way, black by default, so hatched fills from such styles show up.

In PolygonFillDataSet, getMarkStrokePaint builds a fresh Paint and passes markStrokeColor straight to setColor. markStrokeColor is a boxed value, and the existing comment already says unboxing it throws a NullPointerException when it is null. It is null whenever the SLD's Mark has no Stroke, so parsing a fill like a bare shape://vertline crashes while the pattern tile is drawn.

The simplest fix is to call setColor only when markStrokeColor is non-null and otherwise leave the Paint as it is. A new Paint's default colour is black, which is the usual SLD default for a mark stroke. I could instead assign black in the parser when no Stroke is present. That would spread the default across another place and would not protect other code that builds a PolygonFillDataSet without a colour. Guarding at the point of use covers every path. The stroke width line stays as it is. Whether markStrokeWidth has a sensible value when there is no Stroke still needs a look, but the hatch should draw with whatever it holds now.

For the test, I'll extend the existing pattern-fill test in SldStyleTest and rename it to cover both cases. The test parses a minimal SLD with a vertline mark of size 8 and no stroke, takes the graphics fill bitmap from the first rule's polygon symbolizer, and asserts that the centre pixel is Color.BLACK. A vertical line should pass through the middle of the tile. This needs real pixel rendering, so the test runs under Robolectric's native graphics mode.